The face picker's page-to-index code uses an unclear local name, `position_`, for the absolute key index. The grid adapter and the click listener both use it. Readers can easily confuse it with the per-page `position`. The variable should get a name that says what it holds, with no change in behaviour.

In the grid view code, `position_` is computed as `pageSize * page + position`, with `pageSize` from `FaceMap.getFacePageSize(3)`. It is checked against `faceMap.size()` and then used to pick an entry from `faceMap.keySet().toArray()`. The click listener has the same computation and bound check, against `faceAdapter.faceKeys.size()`. The trailing underscore only tells the reader "another position". It hides the fact that this value is a key index across all pages, which is different from the cell index within one page. The comments already describe it as a key index, so I'm renaming it to `keyIndex` to match that wording.

This is a pure rename. The arithmetic, the `<` bound checks and the lookups stay the same, so empty cells past the last key still do nothing, and a "del" key still acts as backspace. Because the listener repeats the mapping, I rename it there too so both places read the same. A shared helper would be a larger refactor, so I leave it for now. No new test is needed beyond what already pins down the mapping. A useful check would be that page 2, cell 3 with 21 per page still resolves to index 45.